The full bill pay test and the payee bill pay test each build their own copy of the bank data so that bill pay offers only one way to end a payment series. The same setup is written out in more than one test. It should live in one shared place, so each test only names the end condition it needs.

In `aPayeesSeriesEndsAsTheBillPayDataOffers` I load the bank with `BankServer.load()`. I reach into the first customer's `billpay` object and replace `terminateConditionOptions` with a single-entry array, "AfterNInstances" described as "Number of payments". Then I wrap it in a new `BankServer`. `PayeeBillPayTest.aRecurrenceEndsAsTheBillPayDataOffers` does the same with "UntilDate". I'll put one static `endingOnly(String condition)` on `BasicBillPayTest`, which already imports `JSONArray` and holds shared helpers like `last`. Both tests will then call it with their condition name.

The helper uses the condition name as the description too. That is fine only if neither test relies on the old description text, and I still need to check that. Here the test picks payee "p2" and then settles, so it probably depends on the option name and not on its label. With the inline array gone, `JSONArray` is no longer used in this file and its import goes. The tests should still show that only the one offered end condition is available.